The hand-maintained member injectors for our dialogs no longer match what they depend on. The activity log service now lives under the core services package. The dagger-android support dialog base class now takes a DispatchingAndroidInjector<Object> rather than one typed on androidx Fragment, and its generated helper method for setting that field has a different name. So the HappyBirthdayDialog injector, like its siblings, fails to compile. It needs to build against the new package layout and the current dagger-android API, and still fill the same fields in the same order.

HappyBirthdayDialog_MembersInjector takes five providers. One is the child fragment injector, typed today as Provider<DispatchingAndroidInjector<Fragment>> using androidx's Fragment. The others are ActivityLogService, HappyBirthdayPresenter, HBNotificationService and one more. In injectMembers it first calls DaggerDialogFragment_MembersInjector.injectChildFragmentInjector. It then hands the log to BaseDialog_MembersInjector.injectLog and sets the presenter and the notification service itself. Two external things moved under it. ActivityLogService now sits in ru.alnenor.pozdravleniya.app.core.services.activitylog. The dagger-android support library's DaggerDialogFragment now expects a DispatchingAndroidInjector<Object>, and its injector helper is named injectAndroidInjector. Both the old import and the old call therefore fail to resolve.

The fix is mechanical. I point the import at the core services package. I change the generic on the field, the constructor parameter and the static create method from Fragment to Object, and drop the androidx Fragment import, which nothing else here uses. I also switch the call to injectAndroidInjector. I keep the name childFragmentInjectorProvider, even though it is a little stale, so the signatures stay consistent with BaseDialog_MembersInjector and ErrorMessageDialog_MembersInjector. I could introduce a shared abstraction or lean on Dagger's annotation processing to regenerate these classes. But the sibling injectors are being edited by hand the same way, and matching them keeps the three in step. The AuthService and HBNotificationService imports stay under their old services packages, because of this file's imports only the activity log has moved.

The ordering matters and must not change. The superclass field comes first, then BaseDialog's log, then this class's presenter and notification service. Each provider's get() is still called once per injection. The constructor and create still take the parameters in the same positions, so whatever component code builds this injector keeps working, provided it now supplies an Object-typed dispatching injector. That component or module wiring probably also needs a look. Any binding that still yields DispatchingAndroidInjector<Fragment> would no longer match. The other dialog and fragment injectors get the same import updates.

For verification, compilation is the main gate, since every change here is a type or a symbol. A useful test builds the injector with mock providers and calls injectMembers on a HappyBirthdayDialog. It should check that the android injector, log, presenter and notification service fields all end up holding the provided instances. It should also check that each provider is asked exactly once.